When WorkActivity is closed while its progress dialog is up, the dialog is not dismissed during the close itself. The dismissal is queued and only runs after onDestroy returns, when the window may already be gone. Closing the screen should take the dialog down immediately.

Right now BaseActivity.onDestroy calls cancelProgressBar. As the existing comment says, that posts the dismissal to the main looper, so it runs after onDestroy returns and likely after the activity's window is torn down. The dialog can therefore outlive its window for a moment or be dismissed too late. The fix belongs in onDestroy: if mActivityProgressDialog is non-null and showing, call dismiss directly before super.onDestroy. I won't change cancelProgressBar to be synchronous, because other callers probably rely on it being safe to call from any thread.

For DrawerTest, I keep the existing stopProgressBar check. I then build a second WorkActivity, call waitProgressBar and idle the main looper so the dialog is actually up. Next I run pause, stop and destroy, and assert right away that the latest dialog is not showing. I deliberately avoid idling after destroy, since an idle there would let the old posted dismissal pass the check too.